SspPartsTest keeps its own copy of the "idle the main looper until a condition holds, or give up after a deadline" loop. Other controller tests already do this. The test should use the one shared helper, so the polling behaviour stays the same across suites and is not maintained twice.

Right now SspPartsTest.idleUntil spins with an 8000 ms deadline. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), then sleeps 10 ms. If the sleep is interrupted it returns early. After the loop it asserts the condition. CameraControllerTest has a static idleUntil that takes a BooleanSupplier and a timeout, and it probably does the same looper-idling poll. I'll delegate to it and pass 8000 so the deadline stays the same. I'm not changing the wrapper's signature. The assertTrue stays here, so a timeout still fails this test with its own assertion. I still need to check how the shared helper handles interruption and what sleep interval it uses, because those may differ slightly from this copy.

The cost is a new import from another test class. That is acceptable because both tests live in the same test tree. This goes along with other cleanup in the test suite, such as HomeActivityTest using ReflectionHelpers.setField in place of hand-written Field access. The existing SspPartsTest cases are what pin this behaviour down, and they should pass unchanged.